The sites/sniff screen is out of step with the rest of the player UI. It still uses its own one-off helper classes where the project now has shared ones. It reads the saved-site list and the sniffed song name from fields that the view model and result type no longer use under those names. It also starts the web-audio download coroutine itself instead of leaving that to the view model.

The screen should use the shared helpers, the view model's website list and the result's song name, and it should hand downloads to the view model. It must look and behave exactly as it does today.

Today this composable file wires every dialog, button and effect through small classes of its own. SitePreset holds the nine preset sites in the grid, and StateAction builds the hide and toggle lambdas with kinds 18 to 24. NewPageActions, RenameActions, SniffResultActions and SniffClickHandler build the action rows. Several *Restart classes rebuild each scope. The rest of the UI has moved to shared helpers such as BuiltinSite, StateResetAction, DialogLambda, DialogContent, SniffComposables, PlayerAction, WebViewActions and the DialogComposables cached lambdas. RecognitionDialogContent, for example, also still uses StateAction and ComposableSlots.inputPlaceholder rather than StateResetAction and DialogComposables.cachedLambda2. I want this screen to use the same set, so each behaviour has one place to change.

Most of this is a one-for-one substitution. I keep every composer key, changed-mask and defaults value exactly as it is, because the group keys such as 1984316093 and masks such as 221574 and 0x36006 decide recomposition and slot filling. The kind numbers passed to the shared classes (StateResetAction 18–24, SniffComposables 2/3/4, DialogLambda 2/3, DialogContent 4/5, RecognitionDialogContent 2/3, WebViewActions 2, SniffLambda 1, ComposableDelegate 2) have to select the same branch the old classes ran. I still need to check each of those switch arms against the old behaviour.

The rename dialog needs the most care. The old RenameActions took editResult first and editSong second. The PlayerAction constructor I'm using takes editSong, sniffedAudioUrl, snifferResult, editResult, shownEdit, webSites. The sniff button also builds a PlayerAction with a different six-argument list. So I have to confirm that the two argument orders pick the right constructor and branch. I also have to confirm that rename still writes into editSong and closes editResult, not the other way round.

The download path is the one real behaviour shift. Right now the download function sets the busy flag and takes songName from sniffResult.title. It then launches WebAudioDownloadJob directly on the view model's scope, passing the dispatcher q3.d_2.o, even though it also pulls j3.D_2.a into a local named io. That puts coroutine plumbing in UI code. I'd rather call vm.downloadWebAudio(currentTrackFile, sniffResult.pageUrl, songName, resultHandler) and let the view model own the scope. I still need to check that the view model runs the job on the same dispatcher the direct launch used. The "songName" and "url" argument checks stay in place. After the call moves, the local scope and io values are no longer needed. The handler becomes MusicScanCallback(context, mutableState), and it has to be the variant that reports to the user and clears the busy flag, not the (busy, messageState) variant that ActionLambda uses for batch lyrics. The song name now comes from the result's song field, and the site list comes from vm.webSites instead of vm.savedSites.

For edge cases, the early return when a download is already running stays in front of the flag being set. The new-page reset effect keyed on visible must still run on every visibility change. The sitesScreen restart must still receive registerBack, so the back handling that BackHandlerEffect sets up continues to register and unregister.

A test should check these things:
- The preset grid still shows the same nine sites in order, three per row.
- Tapping a site opens that site's URL.
- Each of the four dialogs opens, shows its last item while animating out, and its close action clears the right state.
- Rename updates the song name before the playlist step.
- Download sets the busy flag, reaches the view model with the sniffed file, the page URL and the result's song name, and the flag clears when the callback fires.